When a list row moves after a diff update but is not rebound, tapping it reports the item and position it had at bind time, not what it shows now. Clicks should hit the item the row currently displays, so users don't act on the wrong entry.

In onBindViewHolder the adapter captures item and position as final locals and hands them to onItemClicked from the row's click listener. RecyclerView can move a row through notifyItemMoved or a DiffUtil update without calling onBindViewHolder again. The listener then still holds the old values, so a tap reports a stale item and index. Rebinding on every move would cost more and still leave gaps. Reading holder.getBindingAdapterPosition() inside onClick and looking up items.get(current) at that moment fixes it at the source. The edge case is NO_POSITION, which comes back while a row is being removed or before the layout catches up. In that case I skip the callback and don't index into items.

PresentationAdapter has the same problem. Its ask-question and abstract buttons pass the bind-time position, so those listeners should read holder.getBindingAdapterPosition() as well. Whether onPresentationClicked and onInterventionClicked cope with NO_POSITION still needs a look. A test should move an item without a rebind, tap the row, and check that the reported item and position match what the row now shows.